In the net list, rows whose distance is zero sometimes show a distance such as "2.3km" or "640m". That text belongs to whatever item the recycled row showed before. A row with no distance should show no distance text, so the list never reports a wrong distance for a venue.

Right now `NetListAdapter` sets `tvLength` only when `netBean.getDistance()` is non-zero. It shows km with one decimal at 1000 and above, and m below that. When the distance is zero it never touches the view. RecyclerView reuses holders, so a row bound to a zero-distance item keeps the text from its last binding. Adding an else branch that sets `tvLength` to an empty string fixes this, because every bind then writes the view. I prefer that to toggling visibility: the other fields in the bind are handled by overwriting their text, and the empty-text approach does the same. I also update the comment so it says a zero distance clears the view.

`BarAdapter` has the same stale-view gap, and its guard also checks the stored coordinates, so it needs the same else. `MessageLvAdapter` has a similar problem with its push icon on even positions. A test should bind a holder to a non-zero item, such as 2340 giving "2.3km", then rebind the same holder to a zero-distance item and check that `tvLength` is empty.